A PATCH to a Cloudant connection that leaves out the password field should keep the stored password. Today the merge probably keeps whatever password value the old resource representation holds, likely a masked one, which breaks the saved connection. A missing connection should return 404.

For PATCH, the servlet merges shallowly: top-level keys in the body replace those in oldResource, and absent keys are kept. So when a client leaves out password, the merged result takes oldResource's password. I suspect that value is a masked or display-only one, not the real secret, and saving it back corrupts the connection. I should check how oldResource is built. The fix is to put the real password into oldResource before the merge. I only do this when the body has no password and oldResource has one. I read the stored entry from lqeConfigStore with a CloudantConnectionKey built from the path info, minus its leading slash, and take getPassword from a CloudantConnection built from the stored value. PUT is untouched.

Reading the store adds new failures. KeyNotFoundException should become HttpNotFoundException using the AbstractJsonServlet.ResourceNotFound message. KeyValueStoreException should become HttpInternalServerErrorException. I have to check these new catches don't clash with the existing ones, for example if one exception type is a subclass of another. Tests should cover four cases: PATCH without a password keeps the stored secret; PATCH with a password replaces it; PATCH on an unknown id gives 404; and PUT still uses the body alone.